The model classes all override the same `callBack` from `BaseModel`, but they label its parameters `namespace`, `id`, `errorMsg` and `result`. These names describe the values poorly: the first is a request tag, and the second is a status code whose value 0 means failure. Readers misread the contract. The parameters and the comments around them should use names that say what each value is, and they should be consistent across the models.

Today `SubOrderModel.callBack` checks the first string against its four prefixed constants (`GET_SUB_ORDER_LIST`, `GET_SUB_TASK_STATUS`, `GET_SUB_WORKER`, `ASSIGN_SUB`). It ignores anything else. When it does match, it calls `mModelCallBack.fail(errorMsg)` if `id == 0`, and otherwise calls `success(namespace, result)`. The name `id` suggests a request identifier, but the code treats it as a status code. The name `namespace` is really a tag that routes the reply to one model. I rename the parameters to `tag`, `code`, `msg` and `data` to match what they carry, and I reword the Javadoc and inline comments to match. Behaviour stays exactly the same: the same four constants, the same `code == 0` failure branch, and the same values forwarded.

Java does not tie override parameter names to the superclass, so this is purely for readability. I still apply it to every `BaseModel` subclass, including `FSubArriveModel`, `FSubAppoModel`, `SearchSubOrderModel`, `FSubInstallModel`, `RoleAgreementModel` and `ReceiptManageModel`, so the vocabulary stays uniform. `BaseModel` itself and its callers probably need the same rename, which I still have to check. Comments that mention "namespace" or "id" need to change as well. Since nothing functional changes, any existing test should pass as is: code 0 goes to fail with the message, any other code goes to success with the tag and data, and unlisted tags produce no callback.